When storage encryption is enabled, the database mapper still writes plaintext into the database and reads stored values back unchanged. Each encrypt or decrypt call is made, but its result is thrown away. The original string is stored or returned instead. Encrypted storage therefore gives no protection, and data that really is stored encrypted would be handed back as ciphertext or fail to parse as JSON. Separately, if migrating from the old unencrypted database throws, the database handles opened for the migration are never closed. Values should be stored transformed and read back restored, and the migration should always release its databases.

Every mapping function in DbMapper follows the same pattern. It calls CoreUtils.encryptData or CoreUtils.decryptData on a local string, then puts that same untouched local into the ContentValues or the entity. This happens for the key/value store entries, batch_data, data point details, attribute values, device attribute values and storage entries. Kotlin strings are immutable, so these helpers can only return a new string. Because the result is discarded, every encrypt and decrypt call has no effect on what gets written or returned. batchFromCursor has a worse case: it builds a JSONObject from the raw column text. If that column really held ciphertext, the JSON parse would throw instead of producing the payload.

The fix is to use the return values. On the write side I pass the encrypt result straight into put for each column. On the read side I feed the decrypt result into the entity, or into JSONObject for the batch. I prefer inlining the call at the use site over reassigning the local with a var. It makes it impossible to compute a value and then ignore it again, which is exactly the mistake here. Where a named local reads better, as with value in attributeFromCursor, deviceAttributeFromCursor and entityFromCursor, I make the local hold the decrypted result directly. For data points I keep details as the raw column read and decrypt inside the DataPointEntity constructor call. The column indices and names stay as they are, so only the content of the stored values changes.

I'm assuming encryptData and decryptData pass plaintext through unchanged when encryption is disabled for the instance. The mapper calls them unconditionally, so that behaviour probably already exists inside CoreUtils, but I should confirm it. Otherwise, installs without encryption would start getting transformed values. Null handling is another thing to check. getString can return null for a nullable column, and the values are declared as non-null String, so the decrypt path now receives those values directly. That was already true of the local before, so nothing new is introduced there.

The migration block has its own problem. It builds an unencrypted adapter and the current adapter, calls DbMigrationHelper.migrateDatabase, and only then closes both writable databases. If the migration throws, control jumps to the outer catch for Throwable and the handles stay open. I'll wrap the migration in try/finally so both databases close whatever happens. The outer catch still logs the failure as before. As I read the block, deleteDatabase("MOEInteractions") and the log call still run only on success, so a failed migration does not delete the old data.

Nothing outside this file should need to change. The mapper signatures stay the same, and callers keep getting the same entity types. One concern is data written by the buggy code while encryption was nominally on: it sits in the database as plaintext. After this fix, reading it will attempt decryption. How decryptData handles input that isn't ciphertext needs a look, because it could throw or return garbage for those rows.

Tests should check that each ToValues function, with encryption enabled, produces a column value different from the input. They should also check that feeding that value through the matching FromCursor function returns the original, including that batchFromCursor yields an equal JSONObject. With encryption disabled, a round trip should give back identical plaintext. For migration, a test where migrateDatabase throws should show that both adapters' databases end up closed and that the old database is not deleted.